The accessors for the admin-image update flag in SharedData are misspelled as "Updat", which makes them hard to find and easy to mistype. They should be spelled correctly, with their behaviour and every caller, including the chat adapter, kept working unchanged.

SharedData has a setter and a getter for the admin-image update flag. Both read and write the TALK_ADMIN_IMAGE_UPDATE_FLG key in the private preferences, and the getter defaults to false. Only the method names are wrong: they say "Updat" where the key constant says "UPDATE". I am renaming both to the correct spelling. I am not adding new correctly spelled methods next to the old ones, because two names for one flag would only invite confusion. The preference key and both method bodies stay exactly as they are, so any value already stored keeps being read correctly.

The rename has to reach every caller. TalkChatAdapter uses the getter to decide whether Picasso skips its memory cache for the admin profile image, so that call changes with the rename. The setter is probably called somewhere too, maybe where the admin image changes, and I still need to search the project for both old names. The compiler will catch any I miss. A test only needs to confirm that setting the flag through the renamed setter and then reading it through the renamed getter returns the same value, and that false comes back when the flag has never been set.